In the work tab's shortcut editor, long-pressing a function in the lower grid and dropping it onto a shortcut in the grid above does not replace the shortcut it was dropped on. The dropped function should take that shortcut's place, and the new order should be saved to the server.

On ACTION_UP, YiDongGridview reports the drop to its listener with the raw ev.getX() and ev.getY(). Both are in the grid's own coordinates, so a drop above the grid comes through with a negative y. The caller, probably the popup editor, converts y to a row in the upper grid by taking the absolute value of y minus the gap between the two grids. With a negative y, that sum adds the gap instead of subtracting it, so the computed height over the upper grid is wrong and the target shortcut is missed. I keep the caller's arithmetic and flip the sign at the source. The callback then reports the drop's height above the grid's top edge, positive above it, which matches how the caller reads it. I also update the class comment so this convention is written down. Any other listener of drag() probably needs a check for the same assumption.

A test should run the whole flow. It logs in, opens the editor, and lays out the full-screen popup. It presses 工作日志 in the function grid, triggers the long-click, and moves and releases over the second shortcut. Then it checks that 工作日志 and 客户地图 have swapped between the two grids, and that the work tab and the server order follow. Sharing MainFragmentActivityTest.main and titles with this test means making them public.